In MenuRow, the dropdown loop destructures each option into a name that reuses the row's own `label` parameter, and it uses a one-letter `k` for the key. This makes the code easy to misread. The names should say clearly which label is meant, and behaviour must stay the same.

MenuRow takes a `label: String` for the row itself. Inside the DropdownMenu, `options.forEach { (k, label) -> ... }` introduces a second `label` that shadows the parameter within the lambda. The `Text(label, ...)` in each DropdownMenuItem therefore renders the option's text, not the row label. That is correct today, but it is exactly the kind of line where someone later reaches for the row's label and silently gets the option's, or the reverse. The compiler probably also warns about the shadowing. The key is called `k`, which tells a reader nothing.

I'm renaming the destructured pair to `key` and `optionLabel`. I'm keeping destructuring rather than switching to `it.first`/`it.second`, since named components read better. The Text now shows `optionLabel` and onSelect receives `key`, so the rendered text and the selected value stay exactly as before. Nothing outside the lambda references these names. There is no behaviour change to test beyond confirming that the menu still shows option labels and returns keys.